The withdraw confirmation screen should tell the user where the emailed code went, using the signed-in user's masked email. Today, when the user reaches it from the home screen, it cannot name them, because the home profile load never records the username. The username should be available there however the profile was loaded.

When HomeProfileObserver gets a successful profile response, it sets profile and calls keepProfileFlags. It then handles the deposit status, storing an empty string when that status is null or empty. It never writes the username to PrefDataStore. The comment I'm adding notes that the toman deposit's profile load already stores it. So whether the withdraw confirm can name the user depends on which screen fetched the profile first. The fix is to save the username under PrefDataStore.USERNAME_KEY in this success branch too, right after keepProfileFlags. That gives both load paths the same behaviour.

save is a suspend call, so I launch it in homeViewModel.viewModelScope. That scope should outlive the observer callback. It needs the viewModelScope and launch imports, plus PrefDataStore for the key. I keep it inside profile?.let so a null profile writes nothing. The test should assert that the confirm screen's txtUsername reads the masked recipient, c...m@example.com for confirm@example.com, inside the Persian "code sent to" sentence.